This helper class is hard to work with because almost everything in it has a one- or two-letter name. These are the graphicsLayer, clickable and align modifiers, the equality check, the rating history chart and the 29 text-field colour-scheme tokens. Several names are used twice, once for a method and once for a constant (A, F, u, v). Callers such as the text-field colour defaults cannot be read without looking up what each letter means. The class also has two icon pass-throughs that add nothing. I want every helper and token named for what it is, with behaviour and token values unchanged.

Today the class is a thin layer of statics. F returns Modifiers.alpha(m, alpha) and ignores its shape and mask arguments. A returns Modifiers.clickable(m, true, onClick) and drops the boolean, label and mask. u calls Modifiers.align(null, alignment). v is Objects.equals. i draws the stats dialog's rating chart through BackgroundModifiers.b. a and b only forward to ImageComposables.Icon and ImageComposables.TintedIcon with the same arguments. Below these sit int constants from 0 to 28 under letter names, which ColorSchemeLookup takes as tokens. There are also two placeholder objects, Y and a0.

The real trouble is at the call sites. In the text-field colour defaults in AppHelper, a line like ColorSchemeLookup.a(holder, ToolkitHelpers.D) says nothing about which slot it fills. The same letters also name methods in this class, so ToolkitHelpers.A and ToolkitHelpers.F each mean two things depending on context. I want names that show each token's meaning: focus, error, disabled, caret and so on. I also want the methods named after the Compose operation they wrap: graphicsLayer, clickable, align, areEqual and ratingHistoryChart.

I'm keeping the tokens as plain int constants rather than turning them into an enum. ColorSchemeLookup takes an int, and an enum would change its signature and every caller for no gain. For the same reason, the numeric values must stay exactly as they are, with errorOutlineColor at 0 and errorLeadingIconColor at 28. Only the names move. The order is odd: the first group runs to 17, and caretColor then starts again at 18. I'll keep that order as it is and not re-sort it, since any renumbering would quietly swap colours. Likewise, graphicsLayer and clickable keep their unused parameters. Trimming them would mean touching every caller, and the mask and label arguments are probably still passed by generated call patterns elsewhere.

I'm deleting the two icon forwarders instead of renaming them. They add no behaviour, and a renamed wrapper would just be a second name for ImageComposables.Icon and TintedIcon. Any callers of a or b probably need to switch to those directly; that still needs a look across the project. Y and a0 become spacerFirstParam and dpVectorConverter, which fit their doc comments. Their comments already mark them as compile-only or converter placeholders, so nothing about their identity changes.

This goes with renames elsewhere. ColorSchemeLookup.a becomes fromToken, and BackgroundModifiers.b becomes canvas, which the chart now calls. The header comment and the token doc comment have to name these new entry points. In AppHelper, the colour defaults switch to the named tokens and ToolkitHelpers.areEqual. In ComposeLambdaDispatcher, the preset-option rows use ToolkitHelpers.clickable. I still need to search for any remaining references to the old letter names, though since both the field and the method of each colliding name are gone, the compiler will flag any leftover.

A test should pin the token values: each named constant equals the int its letter predecessor held, for example focusInputColor is 3, caretColor is 18 and errorInputColor is 26. The resolved TextFieldColors should come out the same as before. areEqual should return true for two nulls and false for null against a value. graphicsLayer should give the same chain as Modifiers.alpha for a given alpha, and clickable should still wire the supplied onClick with enabled set to true.